The diaper-change screen no longer builds after the shared helpers were reorganized. Its monthly chart calls a day-count helper by a name that no longer exists, and it reads the logged-in user from a field it does not have. The screen should compile again and still chart per-day change counts for the current user, matching the other statistics screens.

Right now the month-loading code in DiaperChangeActivity calls AppUtils.daysInMonth(month) to size dailyCounts. It then asks DatabaseHelper.queryDiaperChanges for each day, from 00:00:00 to 23:59:59, passing currentUser.getId(). Elsewhere the day-count helper is now AppUtils.getDaysInMonth. The logged-in user now lives on UserSession.currentUser, imported from cn.galridor.common.user, rather than on a field of the activity or its base class. So both references here are stale. StatisticsActivity1 and ForecastActivity are being moved the same way.

I could add a currentUser shim to BleBaseActivity, but that would split user state across two places. Reading UserSession.currentUser directly matches the sibling screens. The fix is the import, the renamed call and the user reference. The per-day query bounds and the setData call stay as they are. One open edge case: UserSession.currentUser might be null before login, and I don't know whether this screen can open in that state, so that needs checking. A test should confirm that dailyCounts has getDaysInMonth(month) entries and that each entry counts only the current user's changes for that day.